The lottery module's no-op ad-status listener, used for the feed ad, still depends on the old ad SDK's AdStatus and on runtime types with unclear names. It should use the new ad library's status type and standard Kotlin function types so it keeps working with the new ad code.

NoOpConsumer is a single shared instance that drops every ad status. It extends m_2 and implements l_2<AdStatus, s_2>, where AdStatus comes from common.ad.sdk.core.api.event.callback. Its invoke calls accept and returns s_2.a. The names l_2, m_2 and s_2 are unclear, but they play the roles of a one-argument function, a lambda base class and the unit value. The fragment and the rest of the module are moving to com.app.base.ads.core.model.info.AdStatus. A listener typed on the old status class will probably no longer match what the new ad layer hands it, so the class has to follow.

I keep the class shape and only change its types. It extends Lambda<Unit>, implements Function1<AdStatus, Unit>, and invoke returns Unit.INSTANCE. I could write a separate adapter around the old class, but that would keep the old dependency alive. ForwardingConsumer gets the same treatment, including a Function1-typed callback. The constructor probably still passes an arity of 1, as ForwardingConsumer does, and that needs a check. A test should confirm that INSTANCE is a Function1, that invoke returns Unit.INSTANCE for any status, and that it has no side effects.